When a property is accessed through a setter, the nullability annotations on the setter's parameter type are ignored. Only the setter's return type is checked, which is normally void. Setter-only properties should report nullability from the parameter's annotated type, the same way fields and getters already do.

Right now getAnnotatedTypeForMember handles an AnnotatedField by using the field's annotated type. Every AnnotatedMethod gets the annotated return type, and an AnnotatedParameter is handled separately. For a setter, the return type is void and has no type-use annotations. A nullable marker on the setter's parameter type never reaches the introspector, so a property that is only visible through its setter probably gets the wrong nullability.

I'll add a branch before the general AnnotatedMethod case. When the method has exactly one parameter, it returns the first annotated parameter type. I key on the parameter count rather than on a "set" prefix or a void return. That matches how the introspector sees mutators, and it also covers fluent setters that return this. One edge case needs care: a one-argument method that is really a getter-like accessor would now be judged by its parameter. That looks acceptable, but the callers still need a look. The Javadoc needs updating too. A test should give a setter-only property an annotated nullable parameter type and assert that it is treated as nullable, while zero-argument getters keep using the return type.